Many classes import `TypeHelper` from their own scattered package copies, such as `pd.internal.helpers`, `pd.internal.numerics`, `i.internal.helpers` and `i.internal.interop`. The codebase should have one shared `TypeHelper` so numeric and type conversions behave the same everywhere and only one copy needs maintenance.

Right now this appearance-package class pulls `TypeHelper` from `pd.internal.imaging.internal.helpers`. Other classes each reach for a near-duplicate somewhere else: `pd.internal.numerics`, several `i.internal` subpackages, a shaded engine types package, and a layout util package. The shared one lives at `c.a.s.internal.conversion.TypeHelper`, and the other classes are being moved to that import too. Pointing this file there is a one-line import swap. The class name stays the same, so the call sites keep compiling, as long as the shared class exposes every static method this file uses with the same signatures. I still need to check those method by method. I would rather not create another per-package copy or keep the old ones as forwarding wrappers, because either way the duplication survives.

Other files need the same swap, and some changing ones are not in view. Once nothing imports the old helpers, they can probably go. I need to confirm that with a search before deleting anything. The risk is a subtle difference between copies, such as signed/unsigned casts or rounding, so a test should check that this class gives the same results through the shared helper.